Many small helpers in this class store a value in a local variable and return it on the next line. This affects the Date factories, the millisecond clock readers, the time-as-text helpers, and the catch blocks that wrap a checked exception in a RuntimeException. The extra names add nothing and make the file harder to read. Sibling classes share the same pattern. I want each of these helpers to return or throw its value directly. Behaviour must stay exactly the same: every method still returns a fresh Date, a single clock reading, or the same wrapped exception with its cause.

Today each newDateValue method builds a Date, assigns it to dateRef, and returns dateRef. The currentTimeMillisValue methods read System.currentTimeMillis() into a local such as clockOneX and return it. The currentTimeText methods read the clock into a long, convert it with String.valueOf into a second local, and return that. The rethrow helpers throw a checked Exception with a fixed message, catch it, wrap it in a RuntimeException held in a local like failureOneA, and throw that local. None of these locals is used twice or inspected before it leaves the method.

The problem is readability, not correctness. Each throwaway name makes a reader look for a second use that never comes. Repeated across dozens of near-identical methods, that adds real noise. The fix is to return the expression itself and to throw the newly built RuntimeException directly, so each method body states its intent in one line.

The code also suggests a bigger cleanup. newDateValueOne through Four are identical, and so are the currentTimeMillisValue and currentTimeText families and the rethrow helpers apart from their message strings. I could merge them into one method each. That would change the class's surface, though, and every caller would need checking, which is a larger and riskier job than this one. I am keeping every method, name, signature, message string and doc comment as they are, and only folding away the temporaries. The comments still hold afterwards. One says the difference between two calls can be zero or negative. Another says each call returns a distinct Date, so changing one result leaves the others untouched.

On edge cases, the order of evaluation does not change. In currentTimeTextOne the clock is still read exactly once, then formatted as unpadded decimal text. Each newDateValue call still constructs its own Date, so callers that mutate a result still affect no one else. For the rethrow helpers, the RuntimeException is still created inside the catch block with the caught exception as its cause. Its stack trace is filled in when it is constructed, at the same point as before, so what a caller sees in logs should be unchanged. The thrown type stays RuntimeException, and the caught variable keeps its name.

The same pattern appears in other classes being tidied alongside this one, including DebugLogger, ContentActivity, AlertsActivity and DiagnosticsHelper. Those need the same treatment, so the style ends up consistent across the project rather than in one file only. Nothing outside these method bodies should need to change, because no signature moves. I still want a quick search for any reflective or generated references to these methods, to be sure.

A test should fix the behaviour this change claims to keep. Two calls to a newDateValue method should return different, non-null instances. A currentTimeText result should parse back to a long, with no leading zeros or padding. A currentTimeMillisValue reading should fall between two direct clock reads taken around the call. Each rethrow helper should throw a RuntimeException whose cause is an Exception carrying that method's original message.